The playlist adapter in MvPlaylistAdapter crashes when a page arrives with no items. Two list types are affected. For "search_all_playlist", placing the ad placeholder throws. For "PLAYLIST_TYPE_MV" with native ads enabled and the user not ad-free, dropping the trailing item throws. An empty result should just give an empty list, with no crash and no placeholder.

In the "search_all_playlist" branch the slot starts at 3 and is clamped to items.size() - 1 whenever the list has 3 or fewer entries. On an empty list that gives -1, and items.get(-1) throws before the instanceof check can run. In the "PLAYLIST_TYPE_MV" branch, once shouldShowListNativeAds() is true and isAdFree() is false, the code calls items.remove(items.size() - 1) without a guard, which also throws on an empty list. I'll add a guard at each failing point: require index >= 0 before the get-and-insert, and skip the removal when the list is empty. The ad-insertion loop already starts at 3 and checks i < items.size(), so an empty list simply falls through it.

I'm leaving alone the odd placement with 2 items and the possible second placeholder on later pages. Both are noted in the comments, and they're separate behaviors. I'll update the comments that currently say these paths throw. Tests should feed an empty list through both branches and expect no exception, no adCount increment and an empty result. A non-empty case should keep today's placement.